The pro-period updater still refers to the reactive single type through the meaningless name `i` from the `rx` package. Other callers are moving to the readable `rx.Single` name. This class should do the same so its signatures match theirs and the code is easier to follow. Its behaviour must not change.

Right now `ClientProUpdater` imports `rx.i` and uses it in two places. One is the return type of `updateOnRemote2`. The other is the local that holds the chained result in the method that stamps `lastLogin` and then applies `ClearProEndFunc`. It is unclear what `i` means, and readers have to guess that it is the single type. `StartProFunc` calls `updateOnRemote2` and chains `.b(...)` on the result. `StartProFunc` is switching to `rx.Single` at the same time, so this file has to follow or the types will no longer line up.

I am only swapping the import and the two type references for `Single`. The `.b((Func1) ...)` call stays as it is. Other files rename their operator calls to `flatMap` and `map`, but I have not checked what `b` maps to here, so it needs a look before I rename it. The uninitialized-field checks, the `lastLogin` assignment and the null check on the chained result stay the same. A test should confirm that `updateOnRemote2` still returns a non-null single, that `lastLogin` is set before the request goes out, and that `proEnd` ends up null afterwards.